The ranking page's handlers and adapter use vague or awkward local and parameter names. The three response handlers (the mission-info ranking list, the account list and "my rank") call the payload string `str`. The adapter's `getView` and the list's item-click listener use names like `paramViewGroup`, `paramAdapterView`, `paramView` and `paramLong`. These make the code harder to read and don't match the usual Android names. Please rename them to descriptive, conventional names so the intent is obvious at a glance. Behaviour must not change at all.

This activity has several Handler subclasses that read a string from the message bundle under the key "response". Handler_missionInfoListRank and accountlist check that string for null. If it is null they stop the progress bar, and the first also shows the no-data label. Otherwise they parse the string with Gson into a list of MissionInfo or Account. Handler_MyRank compares the same kind of string case-insensitively with the literal "null" and otherwise builds a JSONObject from it to read "result". In every case the local is called `str`, which says nothing about what it holds, even though the bundle key it comes from is "response".

The adapter's getView takes `paramViewGroup` and hands it to the inflater as the parent root. The OnItemClickListener takes `paramAdapterView`, `paramView` and `paramLong`. These prefixed names are unclear in origin and noisy. Android's own signatures use `parent`, `view` and `id`, and anyone who knows the framework expects those.

I'll rename `str` to `response` in all three handlers, matching the bundle key. I'll rename the getView parameter to `parent` and the click-listener parameters to `parent`, `view` and `id`. `position` and `convertView` already read well, so they stay. This is purely local. Parameter names in an override don't affect dispatch, and the locals are confined to each handleMessage body, so no other file needs to change. I could also rename fields like `accountlist` or `Handler_MyRank`, or the `RankNum` local, but that widens the change beyond readable locals and risks touching references elsewhere in the class, so I'll leave them.

The main risk is shadowing. In the click listener, a parameter named `view` or `id` could hide a field with the same name if the activity declares one and the body uses it. The body I'm keeping reads `position` and then calls `mi.getId()`, which is a method call, not a bare `id`. Still, I should check the rest of the listener body for any unqualified `id` or `view` that currently resolves to an outer member. The same goes for `parent` in getView and `response` in the handlers: if the class has a field named `response` used inside those handlers, the rename would change what it refers to. I'll search the class before settling the names.

I have to replace every occurrence inside each handler: the null check, the Gson `fromJson` calls, and the JSONObject constructor. A missed one would either fail to compile or, worse, bind to a field of the old name if one existed. The compiler catches the first case. Reading the handler bodies covers the second. Handler_MyRank still calls `equalsIgnoreCase` directly on the bundle value with no null guard. The rename doesn't touch that, and I'm not changing logic here.

No new test is strictly needed because behaviour is identical. Existing UI or instrumentation checks should still show the no-data label and a hidden progress bar when the ranking response is null. They should show the parsed list when it isn't, and the "my rank" text with the parsed number. Tapping a row should still look up the account keyed by the mission entry's id. A clean compile plus a quick manual pass through the ranking screen is enough to confirm nothing moved.